The screen for picking a pan-tilt preset position no longer builds against the preset view model, the preset adapter and the shared helpers it uses. Their method names, event types and result types have moved on, and the fragment still calls the old ones. The snapshot preview step also has a real problem: the decoded image is handed to the preview dialog on a background thread. The screen should build again and keep its current behaviour for marking, selecting, deleting and saving positions, and the preview dialog should open on the main thread.

Today the fragment talks to CloudTerracePresetViewModel as if it had public fields and older method names: deviceIdMD5, markedPositions, saveResult, hasLoaded, isPositionLimitReached, receiveSnapshotBitmap and getNameHint(). It also unwraps events through value, casts save results to AsyncResult, shows errors with showDefaultErrorMessage, and reads the snapshot as a generic OneShotEvent. None of this lines up with the view model any more. The view model keeps saveResult private and typed as Event2<AsyncResult2>, exposes snapshot as MutableLiveData<OneShotEvent>, and fills it through PreviewMediaAPI.previewScreenShot. So I need to move every call site to the real API and not bring the old names back into the view model.

Most of the work is a plain rename, but a few spots change behaviour. handleBooleanResult and handleMarkResult have to read content from the event. The save result becomes AsyncResult2, and the success and limit paths go through loadMarkedPositions. The branches stay exactly as they are now: only a value that is exactly true counts as success, error code -64306 shows the limit dialog and then reloads with false, and anything else shows the common failure message. A null event, or a null value inside it, still returns quietly. Before the snapshot, the limit check still runs, now through isFull(), and the snapshot itself is requested through prepareNewPosition().

In loadPreviewBitmap, OneShotEvent is no longer generic, so consume() returns an untyped value. I cast it softly to a Pair and then read the second element softly as a String. If either cast fails, the method returns without opening a dialog and does not crash. hideLoading still runs before the path check, so the spinner is cleared even when the path is missing. ImageLoadHelper.loadBitmapAsync takes a non-null Context and blocks inside Glide's submit().get(), so it stays on Schedulers.io(). The current code has no observeOn, so showPreviewDialog runs on the io thread and builds UI from there. I am adding AndroidSchedulers.mainThread() to fix that. The subscription still has no error handler, so a failed load would surface as an unhandled Rx error. I should look at that separately.

On the adapter side, getSelectedPosition now returns a nullable MarkedPositionInfo, so callers of this public method need checking. findSelectedIndex becomes getSelectedIndex, and the list update uses setItems. applyPendingPosition still runs after setItems, so the pending id is matched against the new list. The listeners are now assignable properties. The enabled-state callback maps to onSelectionChanged. For the preset tap I am assigning onDeleteClick, and I need to confirm in the adapter that this really fires on a tap on the item, because the name suggests otherwise.

There are smaller fixes too. TSnackbar.make needs an activity rather than the fragment. The keyboard hide uses the binding's view token instead of divider. The positive button of the limit dialog takes colorMainBlue in place of dismissAction. The name hint becomes a property access. The preset view model gets the control view model through setCloudTerraceControlViewModelIfNull, so a control view model that is already set is not replaced. Because both view models come from ViewModelProvider(this), after recreation the preset view model keeps its existing instance.

For tests, I want to cover handleMarkResult across true, false, null and -64306, and check that the limit path calls loadMarkedPositions(false). I also want to check that a null or non-Boolean delete event shows nothing, that a consumed snapshot event does not reopen the dialog after a configuration change, and that the preview dialog is shown on the main looper. Finally, a test should show that a pending position id is selected and scrolled to only after the new list has been set.